The client provider doesn't fit the rest of the dependency graph. Other factories are used as generic context suppliers, but this one can't be. Its constructor also insists on specific channel-DAO and database-holder provider classes. Any plain supplier should be accepted, so the graph can wire it like every other factory.

Right now `ClientProvider` implements `Function0` directly. Its constructor requires a concrete `ChannelDaoProvider` and `DatabaseHolderProvider`, while the other four arguments are already plain `Function0`. The fields are all `Function0` anyway, so the specific parameter types add nothing except forcing callers to hand over those exact classes. Meanwhile `ComponentFactory`, `CompositeProvider` and the new factories are moving to `ContextSupplier` as the common supplier type. This class is the odd one out, so I'll have it implement `ContextSupplier` and loosen those two parameters to `Function0`. That is simpler than keeping the narrow types and wrapping them in adapters at each call site.

I still need to check a few things. `ContextSupplier` probably extends `Function0`, which would let existing callers and the fields keep working. The `invoke` override needs to stay compatible with `ContextSupplier`. The class comment warns that argument order differs from `PageFetcher`'s, so every call site has to be checked by name, not position. A test should build the provider from plain lambdas, confirm each lambda ends up in the field of the same name, and use the instance where a `ContextSupplier` is expected.